Looking up an ear tag by earmark fails for a tag that has a register row but was never activated: the row holds only the earmark and its first, last and register times. Such a lookup should return that row normally, while a truly unknown earmark keeps returning code 10004.

The overview test already covers an activated tag: its lastDevice comes back, and an earmark with no row gets 10004. What it does not cover is a register row that exists but has never been filled in. That is a row with no farm, no last device and none of the other activation fields. The lookup path probably assumes those columns are set, for example by converting them or looking up related data, so a partial row likely ends in an error rather than a normal response. I mean to make the lookup tolerate the missing values and return what the row has. I would rather do that than treat such a row as not found, because the tag really is registered.

To pin this down, the test inserts a row straight through jdbc with only earmark, first_time, last_time and register_time, using a unique earmark. It then asserts that getEartagRegisterByEarmark returns data whose earmark equals the inserted one. The 10004 check for an unknown earmark and the page total of 2 for the farm both stay in place. Whether other callers of the same lookup also assume the fields are filled still needs a look.